The Compose host activities on the shelf and web-page screens, including the after-reading screen, depend on helpers with unclear names: c_2.k, d_2.a and u0_2.j, reached through unrelated-looking packages, plus a custom ActiveAware/ActivityScope pairing. Nobody can tell from these call sites what the code does, which makes the activities hard to maintain. I want each of these activities to use the project's readable, standard equivalents for its activity-scoped dependency holder, its window setup, its inset padding and its Compose disposal strategy. Behaviour should stay the same. The only thing that changes is that the code becomes clear and consistent across the sibling activities.

Right now AfterReadingComposeActivity implements ActiveAware and supplies scopeHolder through d_2.a(this). It calls ScreenUtil.keepScreenOn(window) after super.onCreate and pads the titleScroll ScrollView with c_2.k(this, 37, false). It also hands the ComposeView u0_2.j as its composition strategy. None of these names say what they do, and the same pattern repeats in the login web, shelf detail config and web page activities. So I'll make the same change in all of them.

For the scope I'll use Koin's AndroidScopeComponent with a scope backed by activityScope(). That is the library-standard way to give an activity a scope, so I don't need the in-house ActiveAware/ActivityScope wrapper. Window handling becomes window.setupWindow() and the padding call becomes applyInsetsPadding with the same arguments, 37 and false. The composition strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which names the intended disposal behaviour outright. I'm matching each call's arguments and keeping each one at the same point in onCreate: still after enableEdgeToEdge and super.onCreate, with clipToPadding still off. That keeps the effective ordering the same. One thing I need to confirm is that setupWindow covers what keepScreenOn did. If it does more or less than keepScreenOn, screen-on behaviour could change without anyone noticing.

Anything that injected through scopeHolder must now resolve through Koin's scope. I still need to check whether superclasses or other callers reference scopeHolder or ActiveAware. In the web page activity I'll also replace the a_2 string-joining helper with plain concatenation, and read account status through AccountInfo.INSTANCE.getAccountStatus(). To test this, I'd launch each activity and check that the screen stays on and that the padded containers get the same insets. I'd also check that the Compose content is disposed when the view tree's lifecycle is destroyed, and that scoped dependencies resolve without error.